The switch panel keeps its rows in an untyped list, so every caller has to cast each element back to the row view type. That includes the expand/collapse code, the state receiver, and several tests. The casts add noise and fail only at runtime if something else ever lands in the list. I want the row list, and the similar item list in the theme row, to carry their element types. That way callers read the rows directly and the compiler checks what goes in.

Right now `SwitchPanel.switchItems` is a raw `List` built as `new ArrayList()`, and it is filled only with `SwitchItemView` instances in the setup loop. Every consumer pays for the missing type. `addView` casts to `View`, `RootView2.expand`/`collapse` cast `get(0)` to `SwitchItemView`, and `SwitchStateReceiver` casts before calling `setActive`. The tests in `RootView2Test` and `SwitchPanelTest` either cast or iterate as `Object` and cast to `View`. `ThemeRowView.items` has the same shape with image views. The fix I want is to give the fields and the constructor parameter generic types: `List<SwitchItemView>` and `List<ImageView>`.

I prefer this to adding typed accessor methods because the field is already public and read directly everywhere. Typing the field removes the casts at the source without new API. Once it is typed, the casts and the now-unused `View` imports go away. In the tests, the loop variable becomes `SwitchItemView` and is passed straight to `Screen.background`. `spareItems` stays raw for now because nothing here reads from it. `ThemeRowView`'s callers must pass a properly typed list, which probably needs a check wherever the picker builds it. While I'm in the receiver, the local `status2` is read and never used, so I'll drop it. The tests keep asserting the same behaviour: row backgrounds match the theme colour, and clicking row 0 expands the panel. Mostly they should simply compile without casts.